The main-window test base has no way to drag one grid cell onto another the way a finger does. Screens that let users reorder items by long-press and drag cannot be tested: the quick-entry channel editor and the common-form sort editor. Their tests need a shared helper that performs a real drag on a GridView. Then the tests can check that reordering changes what gets saved.

The abstract MainWindowTest already has helpers for tapping: it calls performClick and then idles the main looper, and it has frames() to let layout and short animations run. Nothing there sends raw touch sequences. The drag-sortable grids probably start a drag only after a long press and then follow ACTION_MOVE until ACTION_UP. A performItemClick or performLongClick would not go through that path. So the helper has to dispatch real MotionEvents to the GridView itself. It presses at the centre of the child at index from. It holds by idling the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press callback fires. Then it sends a move to the centre of the child at to, lifts there, and runs frames() so any drop animation settles.

The indices are child positions, not adapter positions. That holds only while every cell is visible, which is true for these small grids. The centres come from getLeft/getTop, so they are in the grid's own coordinates, which matches dispatching to the grid. I need imports for SystemClock, MotionEvent, ViewConfiguration and GridView. Duration is probably already imported for idleFor. The tests then drag and assert on the order in the saved jsonStr.